The starter-pack offer cell binding exposes its four item slots, item1 through item4, only as plain views. Any code that fills those slots has to look up child views manually or cast them. The slots should be typed as the offer-item binding for each included layout, so callers can set item data directly and the compiler checks that access.

Today LayoutStarterPackOfferCellBinding declares item1 to item4 as android.view.View, and the protected constructor takes them with that type. The four slots are probably included layouts for an offer item. Typing them as bare views throws away the generated binding for each one, so the cell cannot bind its children through data binding. I'm changing each field and its constructor parameter to OfferItemBinding8. I'm leaving header as UpStoreHeader and button as TextView.

The constructor signature changes, so the concrete implementation that calls it also has to pass binding instances rather than views. That means resolving the include binding in the Impl class, which still needs a look. Any consumer that treated item1 through item4 as views, for example setting visibility or click listeners on them, now has to go through the binding's root. I need to find those call sites. Related binding classes are being tightened to precise view types at the same time, so call sites that cast may need cleanup there too. A test should inflate the cell and check that each item field is a non-null OfferItemBinding8 whose root sits inside the cell's hierarchy.